Local variable names in the activity classes are inconsistent and sometimes cryptic. Examples are the Hungarian-style "m" prefix on a local layout manager, and abbreviations or misleading names elsewhere. This makes the screens harder to read and maintain. The names should be tidied to clear, descriptive ones, with no change in behaviour.

In History, the local StaggeredGridLayoutManager with 3 columns is named mLayoutManager. The "m" prefix conventionally marks a member field, so a reader may think it is one when it is only a local passed straight to recyclerView.setLayoutManager. Favorite, LocalMovie and LocalSubtitle use the same local name. WatchMovie uses terse or misleading names: ab for the action bar, asi for the loader image view, and movieList and movieAdapter for what is really a list of chapters. I am renaming these across the activities in one pass so the naming convention is consistent.

This is a purely local rename: the layout manager variable is referenced once, right after construction. Nothing else in the method depends on the name, so behaviour, column count and orientation stay the same. I'll check that no other local in these methods already uses layoutManager. There is nothing new to test beyond confirming the project compiles and the grid still renders.